In the player screen, the event handler that reacts to voice-volume changes is named as if it handled music volume, and a nearby comment repeats that name. This misleads readers about which channel it adjusts. The name and comment should say voice, so the code reads truthfully.

The subscriber method `onMusicVolumeChange` receives a `VolumeChangeEvent`, but it only acts when the event type is `VolumeType.TYPE_VOICE` and ignores every other type. The comment where the voice player is set up, which applies the stored voice level from `PreferencesUtils.getVoiceLevel` to both channels, also says later changes arrive through `onMusicVolumeChange`. Anyone reading either spot would expect music volume to be handled there. The code is right; the name is wrong. I'll rename the method to `onVoiceVolumeChange` and update the comment to match. I'm not splitting it into separate music and voice handlers, because this class only cares about voice.

Because the method is annotated `@Subscribe`, the event bus probably dispatches by parameter type rather than by method name, so the rename shouldn't change delivery. I still need to check whether anything calls the method by name directly, such as tests or other classes. A test should confirm that a `TYPE_VOICE` event changes the voice player's volume and that other volume types leave it unchanged.